The default for the pressed-state text view's original text color is written as the magic number -1, which only reads as opaque white if you know the ARGB encoding. The default should say "white" plainly in the code and its comment, with no change in behavior.

In PressStateTextView, mOriginalTextColor defaults to -1, and the Javadoc has to explain that -1 is opaque white as an ARGB int. That value is the normal color only when attributes are given but the styled array is null. The behavior is fine, but the literal hides the intent: a reader might take -1 for a "not set" sentinel rather than a real color, and could write a check against it by mistake.

I'll use Color.WHITE from android.graphics.Color, which is 0xFFFFFFFF and so equals -1 as an int. The stored value stays the same, and I'll shorten the comment to say white is the fallback. I'll add the import for Color, and nothing else in the class has to change. I won't define a separate constant, since Color.WHITE already names the value. No new test is needed because the behavior doesn't change. At most, a check could confirm the default still equals -1 when the styled array is null.